In NotificationIntentFactory, createNotificationClickIntent takes its parameters as s, list and list2. A reader cannot tell which is the notification key, which is the thread list and which is the extra string data without tracing every call into createCollaboratorIntent and createSystemTrayIntent. The method matters because it builds the PendingIntent for notification clicks. Its parameters should carry descriptive names so the code reads clearly. Behaviour, the signature's types and the parameter order must not change.

createNotificationClickIntent first asks the session's NotificationClickIntentProvider, if one is present, for a MessageResult for the channel and threads. If the result has status 1 and non-null intents, it builds a collaborator intent. Otherwise it reads the first thread's foregroundPayload, picks BROADCAST or ACTIVITY as the handler type depending on SdkChecks.supportsIntentIdentifier(), and builds a system-tray intent. Both paths pass s, list and list2 straight through. The names make it hard to check argument order, and it is especially hard to tell the StringList from the thread list. From how they are used, s is probably the notification key, list is the NotificationThread list, and list2 is extra string data handed on to the intent builders.

I'm renaming the parameters to key, threads and extraData and updating every use in the body: the provider call, both ChimeIntents.metadataFor calls, the threads.get(0) access and both builder calls. I'm keeping types and order so callers compile unchanged. Renaming parameters in Java doesn't affect callers, so no other file needs editing. The nearby methods createDismissIntent and createSystemTrayIntent have the same vague naming. I'm leaving them alone to keep this change small and easy to review.

The existing comment says the thread list must not be empty, and that assumption stays exactly as it is. Nothing here adds a guard. Behaviour doesn't change, so the only thing a test needs to confirm is that both branches still produce the same intents as before. Existing tests that cover the collaborator path and the system-tray path should keep passing unchanged.